When the vertical piano roll has padding, notes are drawn in the wrong place. The start of the visible range ends up below the view instead of at the bottom padding edge, and the end sits too low. The time axis should span exactly the space between the top and bottom padding.

tickToPixel maps a tick to y by taking the tick's fraction of the startTick..endTick range. It scales that by the height minus both paddings and subtracts the result from getHeight(). It then adds getPaddingTop(), which is the mistake. At startTick this gives getHeight() plus the top padding, which is below the view. At endTick it gives twice the top padding plus the bottom padding, when it should give the top padding. With zero padding the error disappears, so the worked example in the comment (height 400, tick -5000 giving about 133) still holds.

The fix is to subtract getPaddingBottom() instead of adding getPaddingTop(). Then startTick maps to getHeight() minus the bottom padding and endTick maps to the top padding. The scale factor stays the same. A test should set unequal top and bottom padding and check that both endpoints land on the padding edges, with a midpoint in between.